PostDetailFragment casts the result of getViewModel() to DetailsViewModel in several places, even though the fragment is already declared as BaseFragment<DetailsViewModel, ...>. These casts are redundant, trigger "no cast needed" compiler warnings, and suggest the generic type isn't trusted. The view model accesses should rely on the declared type, with behaviour unchanged.

The fragment extends BaseFragment with DetailsViewModel as its first type argument, so getViewModel() probably already returns DetailsViewModel. Kotlin then treats "as DetailsViewModel" as a no-op and warns about it. The cast shows up in three places: the static loadRelatedPosts helper, where model.queryUrl is set; the setup code that wires detailView's page listener; and the block that launches work in model.viewModelScope. I need to confirm in BaseFragment that getViewModel() is typed by that generic parameter and not by a base view model type. If it isn't, dropping the cast would stop queryUrl from resolving.

I am only removing the casts, not reworking how the view model is obtained, so runtime behaviour stays the same. The binding cast to PageDetailBinding is a separate question, since the declared binding type is FragmentBinding, and I am leaving it alone. The real check is that the module compiles without the warnings. A quick look at related-posts loading should show it still works.